When Android recreates FindTagFragment, for example after a configuration change or process death, it uses the no-argument constructor and loses the dictCateId it was built with, so it loads the wrong category's data. The fragment should keep its category across recreation.

Right now FindTagFragment(int dictCateId) only stores the id in a field. initView calls loaddatas() using that field. The framework restores fragments through the empty constructor, FindTagFragment(), so after recreation dictCateId is the int default and the request goes out for the wrong category. The fix is to keep the value in the fragment's arguments, which the system saves and restores. The same problem exists in sibling fragments like LunBoFragment, NearByFragment and RecommandListFragment, and I'm applying the same approach to each of them.

I'm keeping the existing constructor signature so callers don't change. A static newInstance factory would be more idiomatic, but it would touch every call site. The constructor puts the id into a Bundle under "dictCateId" and calls setArguments. In initView, before loaddatas(), I read it back with the current field as the default, and I tolerate null arguments when the fragment was made through the empty constructor. A test should recreate the fragment and check that loaddatas() still requests the original dictCateId.